The ProdConA fragment carries small bits of needless indirection. onCreateView inflates its layout into a local variable only to return it on the next line. Each of the three network-loading functions copies the view model's responseDataA into a local variable just to observe it once. These temporaries add noise and make the observe-per-request pattern harder to read. The same pattern is being tidied in ProdConB. The wanted outcome is simpler code in these functions with exactly the same behaviour: same layout, same requests, same observers, same handling of responses.

Right now onCreateView in ProdConA inflates prod_con_a_fragment into a val named view and then returns it. getCorporateInfoInDB, setContentDataInDB and the B02 loader each build a fresh ResViewModel and copy rvm.responseDataA into a local responseLiveData. Then they call execRetrofit and observe that local with the fragment as lifecycle owner. Each local is read only once. Its only effect is to hold a reference to a property whose value is already there when the observer is registered, so the temporary gains nothing.

My fix is to return the inflate call directly and call rvm.responseDataA.observe(this) inline. I considered going further, for example sharing one ResViewModel or pulling the request-and-observe sequence into a helper. But the existing comment says each call makes its own ResViewModel so the observer only sees its own response. Restructuring that is a behaviour question, not cleanup, so I keep the scope to removing the temporaries. I'm also deliberately not changing the observer owner from this to viewLifecycleOwner, even though ProdConB's comment points out that it is tied to the fragment's lifecycle.

The edge case is whether responseDataA could be a computed getter that returns a new LiveData on each access. If so, reading it at observe time instead of before execRetrofit could change which instance is observed. The code relies on it being the same object execRetrofit posts to, so it is probably a stored val. I still need to confirm that in ResViewModel before I rely on it. Order matters slightly too. Observation still happens after execRetrofit, exactly as before, so any value posted synchronously would still be delivered on observe, as LiveData normally does.

ProdConB gets the same treatment: the unused parseDataList import goes, binding.root is returned directly, and model.responseDataA is observed inline. No other callers are affected, since only locals change. A test should show that each loader still fills its list and still updates the recycler and loading views after a successful response. The corporate-info call should still log the parsed CorpData. The fragment should still inflate the same layout.